The settings screen still drives its layout binding, edge-to-edge setup and status bar appearance straight through the androidx core and viewbinding helpers. The subscription and home screens now go through the project's own insets and view helpers, picking an insets controller by API level. Settings should follow the same approach so that all screens configure system bars one way and the behaviour can be managed in one place. Nothing visible should change. Status bar icons stay light unless the dark theme is active, and the screen still fails the same way when a required view is missing.

Right now onCreate inflates activity_settings with no parent. It looks up fcv_settings and tb_settings through ViewBindings.findChildViewById, and if both are present it builds SettingsBinding from the root ConstraintLayout and the toolbar. It then calls EdgeToEdgeHelper.enable and creates a WindowInsetsControllerCompat on the window and decor view. It sets isAppearanceLightStatusBars to the negation of PrefsUtils.isNightMode before setContentView. The compat controller picks its own implementation by SDK level, so nothing on this screen chooses one. That is what makes it different from BaseSubscriptionActivity and HomeActivity, which now build a keyboard controller from the decor view and choose an insets controller explicitly.

I'll follow the same shape. I build a SoftKeyboardController from window.decorView and read Build.VERSION.SDK_INT. Then I choose InsetsController35, 30, 26 or InsetsControllerLegacy with the thresholds at 35, 30 and 26, newest first, and call setLightStatusBars on the result. That name has to exist on the shared controller class, so I'm adding a setLightStatusBars that forwards to setAppearanceLightStatusBars, plus aliases for the names this screen uses. All of those aliases resolve to LegacyInsetsController, which wraps WindowInsetsControllerCompat, so the light-status-bar result should match today's on every level. I'm keeping a single expression for the choice rather than a variable, because the screen only sets one flag. Edge-to-edge goes through EdgeUtils.enable, and the view lookups go through ViewBindingUtils.findChildViewById with casts to FragmentContainerView? and MaterialToolbar?.

There are a few edge cases. The casts are nullable, so a missing id still yields null and reaches the existing missingId path. However, a view with the right id but the wrong type would now throw a ClassCastException from the cast itself. I want to confirm what ViewBindingUtils returns and make sure the failure still surfaces clearly. I'm also switching the theme check to PrefsUtils.isDarkTheme while the subscription screen still calls isNightMode. I need to check that the two agree, or the icons could flip on one screen only. ViewCompat stays imported, probably for the toolbar insets listener further down, and I should confirm it is still used. The setContentView order and the pre-onResume billing setup stay as they are.

A test should check that the status bar appearance comes out light when the dark theme is off and dark when it is on, run at SDK levels on both sides of 26, 30 and 35. It should also check that a layout missing fcv_settings or tb_settings still fails with the expected id reported.